The waterwheel bearing tests leave some behaviour unpinned. One no-spin test covers a single flow direction, but not a second direction with a strong upward part. Nothing checks the goggle tooltip's reported wheel size for a freshly assembled wheel. And a client copy rebuilt from saved data is checked for angular speed but not for the status it shows in Jade. I want the tests to cover these cases, so that a regression in flow handling, size reporting or client status shows up as a failing test.

The no-spin test sets water above the wheel flowing along (0, 0, -1), ticks 20 times and asserts that the speed is zero. It does not cover flows with other components. I will add a second step in that test that sets a flow of (-1, 2, 0), ticks 20 times, and asserts zero speed again. This probably tells me whether an unusual flow vector, mostly vertical, wrongly drives the wheel.

The capacity test builds its wheel through Example.turningWheel and keeps it in a local variable named `bearing`, which shadows the test's field of the same name. I want to start that test with the field's bearing: place andesite at (0, 0, -1), set water at (0, 1, -1) flowing along (-1, 0, 0), click to assemble, and then read addToGoggleTooltip. The fifth entry, after stripping whitespace, should be "Wheel Size: 3x3x1". Because the field is now used in the same method, I will rename the local to `turning` so the two bearings don't clash and the later capacity assertions stay the same. Checking a fixed index is brittle if the tooltip order changes, but that is acceptable here: it pins the layout as well as the text.

In the client-read test, the angular speed is already checked after `read`. I will also assert that the Jade lines are exactly the idle status key. Example.jadeLines probably already exists, but that needs a look. Nothing outside the test file should need to change.